The sticker loaders use clumsy, inconsistent names. In LoadStickers, the cursor for the "stickers/files" provider query is named cFilessStickers, with a doubled "s" and the words in reverse order. LoadContentStickers carries "_2" and "2" suffixes on its folder list, URI list and result map. Readers have to stop and puzzle over these names. The names should read plainly and match across the loaders, with no change in behavior.

In load_folders, three cursors are declared together. The one that queries CONTENT_PROVIDER_URI + "stickers/files" is called cFilessStickers. That name has an extra "s" and reads in reverse of the URI it wraps. The sibling loader already calls the same kind of cursor cStickersFiles. I'll rename the local to cStickersFiles at its declaration, its assignment, the null and getCount() > 0 checks, and the close() call. The logic stays as it is: a non-null cursor with rows still adds the gccl_app_name string and the URI to the lists, and the cursor is still closed whenever it is non-null. The neighbours cFilesRoot and cFoldersStickers are fine, so they keep their names.

In LoadContentStickers, the fields folders_list_2, uri_content_list_2 and map2 become folders_list, uri_content_list and map. Inside that class they don't clash with anything, and PLApplication.folders_list is always written qualified. I'll also fix the class comment that mentions map2. This is purely a rename, so no test needs to change. A compile plus a quick check that sticker folders still list as before should be enough.